The diff text view shows file changes with no syntax colours. Its file-type settings start empty, so no file name ever maps to a language, and the content is saved with no language at all. The view should colour each file the way a new user's default file types would. It should pick the language from the file's name so that code in the diff is easier to read.

Right now DiffText builds fileTypes as a TreeState over an empty pattern list. It passes that snapshot into createCacheSession, and it passes null as the language argument to saveContent. Either way nothing can be highlighted. The fix has two parts. First, seed the snapshot with the defaults a new user gets, which TreeState can now load from its bundled patterns resource. Second, look up the language for the shown file and hand it to saveContent. I'd rather use those defaults than invent a separate list in this class, so the view stays consistent with the file-type settings elsewhere. Wiring in the user's live settings here probably needs more plumbing, and that is worth a later look.

The lookup uses the file's base name: everything after the last '/' in name. When there is no slash, lastIndexOf returns -1, so the whole name is used. For unknown names, languageFor probably returns null, which keeps today's uncoloured behaviour. TreeState.defaults() throws IllegalStateException if the resource is missing, so the resource has to be packaged. A test should check that a common extension in a nested path resolves to its language, and that an unmatched name still saves without error.